The column table that the database helper seeds still points the car channel at the old `NEWS_LIST_QC_URL` name. The project now names that feed `NEWS_LIST_QDQC_URL`, in the same Qingdao-prefixed style as `NEWS_LIST_QDJJ_URL` and `NEWS_LIST_QDLY_URL`. The helper should refer to the car feed by its current name, so that the project compiles and the car column is stored with the correct feed URL.

`DatabaseHelper` builds its default columns from the parallel arrays `URLS` and `CATEGORIES`, and probably others, pairing entries by index. The car entry sits 15th in `URLS`, between `NEWS_LIST_QDLY_URL` and `NEWS_LIST_TY_URL`, and it still uses `NEWS_LIST_QC_URL`. Across the project, unclear names are being replaced with readable ones: `r()` becomes `getActivity()`, `j()` becomes `onDestroyView()`, and the image-loader calls become `displayImage`. The car feed constant in `AppConfig` appears to now be `NEWS_LIST_QDQC_URL`, matching its `QDJJ`, `QDLY` and `QDFC` siblings. That still needs a quick check in `AppConfig`, along with whether the old name remains anywhere.

I swap the reference in place rather than reorder or rebuild the array. Keeping it at the same index keeps it aligned with the matching `CATEGORIES` slot and with any other per-column arrays. Moving it would silently pair the car feed with another column's metadata. Nothing else in the helper needs to change.

Other places that compare a column id against the car URL should probably be searched for the old name too. A test should check two things: the seeded row for the car column carries `AppConfig.NEWS_LIST_QDQC_URL`, and `URLS` and `CATEGORIES` still have equal lengths.